The code in StoragePaths is hard to read and review. getSearchPaths and getDefaultRoot use locals with meaningless names like strArr, strArr2, str3, str4 and str, and an int i that really acts as a flag. getSearchPaths also builds its three-slot array through a throwaway temporary. Anyone changing how the ebook search paths are put together has to decode what each variable holds first. The names should say what each value is. The returned arrays and paths must stay exactly the same.

getSearchPaths reads the contents.efs.miscellaneous and contents.mmc.miscellaneous system properties and appends a slash to each one that is present. It then sizes the array: three slots when both are set, two when only one is set, and one when neither is set. Slot 0 always gets getDefaultRoot(). The efs path wins slot 1 when it is present alone, and the mmc path takes slot 1 when it is present alone. The logic is fine, but the names hide it. str3 and str4 are the efs and mmc paths, i is set to 1 only when efs is present, and strArr2 is built and then copied into strArr for no reason.

I am doing a pure rename and keeping the control flow exactly as it is. The names become paths, efsPath, mmcPath, and efsOnly for the int flag. I'm leaving efsOnly as an int compared against 0 rather than turning it into a boolean, so the branch structure stays the same. Inside that branch, efs being set already means mmc is missing, so the name is accurate there. The one real simplification is writing the three-slot case straight into paths instead of going through the temporary. That has the same effect. In getDefaultRoot, str becomes root. It still takes the first element of FileStore.listRoots() or falls back to an empty string, and then appends "/MyStuff/ebooks/". I'm keeping the existing comments.

Nothing outside this file should need to change, because no signatures move. A test should check all four property combinations: the array length, the order of the slots, the trailing slashes, and that slot 0 equals getDefaultRoot(). It should also cover getDefaultRoot when listRoots is empty.